The presenter factories declare their app-manager dependency with the unclear type name com.jess.arms.d.c, in three places: the field, the constructor parameter and the static create parameter. The presenters they build, and the rest of the project, refer to the framework's app manager as com.jess.arms.integration.AppManager. While the factories keep the old name, they do not line up with the rest of the dependency graph, and they are hard to read. Every presenter factory should declare and accept a provider of the app manager under its real framework type, with nothing else about how presenters are built changing.

ChoicePresenterFactory holds seven inputs: a MembersInjector<ChoicePresenter> and providers for the model, the view, RxErrorHandler, Application, ImageLoader and the app manager. The app-manager provider is typed Provider<com.jess.arms.d.c> in three places: the private field, the constructor parameter and the static create method. The constructor asserts each input is non-null, and those asserts only fire with -ea. The name com.jess.arms.d.c is unclear. The framework type the presenters probably expect is com.jess.arms.integration.AppManager. That mismatch blocks a clean compile against the module that supplies the AppManager binding, and it hides what the dependency actually is.

I plan to change the type argument to com.jess.arms.integration.AppManager in all three spots and keep it fully qualified. I could import AppManager instead, but the fully qualified form is how the file already writes it, and it avoids touching imports. Parameter order, the asserts and the create-delegates-to-constructor shape all stay as they are. That keeps every caller passing arguments positionally intact, provided the provider it hands in is now of the new type. The other presenter factories (SignPresenterFactory, SimulationPresenterFactory, HandoutPresenterFactory, HiMessagePresenterFactory and more) need the identical edit, or the graph ends up mixing the two names. I still need to check that ChoicePresenter's constructor takes the integration AppManager. I also need to check that no other code still refers to com.jess.arms.d.c.

A test should build the factory through create with stub providers, including one that returns an AppManager. It should then confirm that get() returns a ChoicePresenter built with that instance. Mainly, the project must compile with the component wiring the AppManager provider into each factory.